Message-related results from the core messaging layer do not reliably reach the app's message listeners. Fetched message lists, single messages, status changes, per-receiver delivery status and request failures each need to land in the local message database where relevant, and then be handed to every registered message listener on the service's own thread. Error reporting at call sites is an anonymous numeric event post that is hard to read and easy to misuse. We want one clear messaging observer contract that this component fulfils, so the inbox, unread counts and error feedback in the UI stay correct and consistent.

Today this class's constructor keeps the message database in c, a Dispatcher(21, 0) holding registered listeners in e, and a Handler on the service looper in f, but it does not yet act as the messaging observer. Failures such as a missing messaging manager are signalled at call sites by calling dispatcher.a(49, null) or postEvent(49, null), and "Invalid mid" goes out as a(60, ...). AppHelper implements an older SdkCallback with onStatusUpdate and onMessagesMeta. The need is to give the messaging layer a single named contract, MessagingObserver, and make this class implement it so every callback is routed the same way.

My plan is for each callback to do any database work it needs, then post one task per listener onto handler f, so listeners always run on the service looper regardless of which thread the core calls back on. I snapshot the listeners with getItems().toArray() in a small helper; iterating a copy avoids trouble if a listener registers or unregisters while notifications go out. I prefer posting per listener over a single task that loops, because the task classes we already have take one listener each.

The individual callbacks differ. getLastMessageId returns the database's getMostRecentMid so the next page fetch starts after the newest stored mid. onMessageList defers everything to a PostedTask that stores the metadata on the handler and, while hasMore is true, requests the next page. onMessage resolves the context id with getCidForMid, which takes the mid as a string, before posting MidDeliveryTask. onStatuses writes each status into the database on the calling thread, then reads loaded, unopened and total counts from the MessageStore in b and posts ContextEventTask to each listener. onMessageError posts ServiceEventTask with state, mid and result; onError logs and posts a DispatchTask carrying code, where and 9; onDeliveryStatus posts the service DispatchTask with 4. There are two DispatchTask classes, so the one from app.tasks2 has to be fully qualified.

Edge cases: callers pass null as where for code 49, and string concatenation in the log just prints "null", but the listener side needs a look to confirm it tolerates a null name. The ContextListener casts assume every registered item implements that interface; I should check what gets added to the dispatcher. If the core ever hands a null status array, the loop in onStatuses would fail, so I want to confirm what it actually sends. What getCidForMid returns for an unknown mid also deserves a look. An empty status array still posts fresh counts, which is harmless.

Other code has to follow. The class must declare that it implements MessagingObserver. Every a(49, null), a(60, ...) and postEvent(49, null) call becomes onError with the same arguments, in MessageStore, MessageUseCase and the Kotlin use-case extensions. AppHelper switches to MessagingObserver, renames its hooks to onStatuses and onMessageList, and adds empty onError and onMessageError plus getLastMessageId returning 0 since a hook holds no messages. Any remaining implementors of the old callback probably need the same treatment.

Tests should pin down that onError posts exactly one task per listener carrying the code and name; that onStatuses updates every status in the database before listeners see counts matching the store; that a list with hasMore leads to a follow-up fetch starting after the newest stored mid; that onMessage passes the context id looked up for that mid; and that all listener calls happen on the service looper.